The TIDAL hardware preset handler has fallen behind the rest of the app and SDK. Its references to the app-level session singleton, the player content-type enum and the TIDAL catalogue call for explore tracks no longer match what the sibling TIDAL and Deezer code uses. It also records the repeat mode in a preset by running it through the same formatter used for the on/off shuffle flag, so a device preset may not capture how repeat is set. The handler should work with the current SDK and store repeat the same way Deezer transfers do.

Right now, when TidalPresetHandler builds a HardwarePresetData, it gets the icon URL from ApplicationSingleton. It reads shuffle and repeat from TidalManager and converts both with ApplicationSingleton.parseIntOrDefault wrapped around playFiController.formatFlag. In fetchTrackResults it turns the preset's extra data into a ContentType. If that value is not recognised the result is null and no request is made. For the four explore types it calls tidalManager.getExploreTracks with the preset path, an ExploreCategory mapped from the same value, and 0 and 50.

The surrounding code has moved on. The TIDAL container provider and the Deezer sling helper now use AppSession, ContentType2 and PlayerManager. The TidalManager in the SDK's tidal package imports RepeatMode. The Deezer helper has already switched its repeat conversion to formatRepeatMode. This handler still uses the old names, so it has to follow. The repeat conversion is a real bug and not just a rename. A repeat mode is not a yes/no flag, and pushing it through formatFlag probably loses the difference between its settings or gives the wrong integer. I'll use formatRepeatMode for the repeat mode and keep formatFlag for the boolean shuffle, the same as the Deezer helper. I could leave formatFlag in place and depend on an overload, but that hides the mismatch.

For the explore branch I'll call getCategoryTracks in place of getExploreTracks, keeping the preset path, the ExploreCategory.fromValue mapping and the 0, 50 arguments. The new TidalManager's docs say the native calls take limit first and then offset. So I need to confirm which argument getCategoryTracks treats as limit and which as offset, so that 0 and 50 keep asking for the first fifty tracks. The mapping depends on ContentType2 explore values lining up with ExploreCategory values through getValue. I should check that ContentType2 still carries the same values as the old enum, including RISING and the other explore cases. I also need to check that its fromValue still returns null for unknown extra data, because the null-means-no-request path relies on that.

Everything else in the builder should stay as it is: the device ids, volumes and coordinator flags from PresetUtils, falling back to an empty string when the icon URL is null, the rule that data is built only when the track lookup returns at least one track, and the critical-listening flag as 1 or 0. The other files already change together with this one. I should still look over the rest of the project for any remaining users of ApplicationSingleton, ContentType, PlayerFacade or getExploreTracks, and for other places that pass a repeat mode to formatFlag.

A test should check that, for each RepeatMode TidalManager can report, the repeat integer in the preset data matches what formatRepeatMode produces after parseIntOrDefault. It should also check that shuffle still goes through formatFlag. It should cover three more cases: unrecognised extra data gives null without calling TIDAL, each explore content type asks getCategoryTracks for the matching ExploreCategory with the intended page, and a lookup that returns no tracks gives no preset data.